Error codes across the request, dispatch and callback code are bare integers such as 526, 516, 515, 528, 536 and 548. Their meaning lives only in scattered comments, and checks against them are easy to get wrong. Every site should use the named WnsError codes, with the same numeric behaviour as today.

In GetTestSpeedIpListRequest, when WupCodec fails to decode the GetTestSpeedIpListRsp, the code logs the failure and calls onFailure with the literal 526 and the codec's last error message. The same 526 appears in GetWidRequest and PushDispatcher. HandShakeRequest and HeartBeatRequest compare errCode against 526 to decide whether to clear and reset state, so a producer and a consumer of the code have to agree on a bare number. I use WnsError.DECODE_FAIL here so that this file matches the sweep that replaces 516, 515, 528, 536 and 548 with their named WnsError constants elsewhere. WnsError is already used for getErrorMessage, so it is the natural home, and a per-file constant would just scatter the numbers again.

I need to confirm that DECODE_FAIL equals 526. Otherwise the decode-failure branches in the handshake and heartbeat code would stop matching. The only additions here are the import and the one call site. The log text and the early return stay unchanged. A test should force a null decode result and assert that onFailure receives 526, the codec's last error message, and nothing else.